When the field-paging Hibernate adapter is set so the framework does the paging (ValueListAdapter.DO_PAGE), it returns an empty list with zero total entries. It should return every row of the query, with the entry count to match. Separately, callers should no longer have to set an object wrapper to unwrap single-column rows into plain objects.

In the direct-retrieval branch of Hibernate30AdapterForFieldPaging, the code creates a new ArrayList and sets the total number of entries from its size, but it never reads the scrollable results. With DO_PAGE, the caller therefore gets nothing. I will walk the results from first() through next(), wrap each row and add it. Scrollable rows come back as Object[]. The existing field-paging test only got names like "Carl" by setting a wrapper that took element 0. So I will unwrap one-object rows to that object and keep longer arrays as they are. That lets "[Ana, Bea, ...]" print naturally.

FieldPagingHelperImpl's original-record method returns the raw get() array for ScrollableResults. It needs the same single-versus-many unwrapping so both paths agree, and its comment should say so. Two tests follow from this. First, I drop the wrapper from pagesByTheValueOfTheField, which proves the default unwrapping works. Second, I add a DO_PAGE test expecting all five names and a total of 5 entries.